The comments in FragmentOtpVerificationBindingImpl name methods that the code does not call. They say the OTP text is written back through data.getOtp().k(...) and that values are read with .d(), but the code reads with getValue(). Anyone tracing how the OTP field, the verification number, the confirm button state or the timer visibility flow from the view model is sent looking for methods that do not exist. The comments should name the real read and write methods, so the binding can be followed from the comments alone. Nothing about runtime behaviour should change.

The binding class keeps a running comment beside each step of its work. The inverse listener etOtpandroidTextAttrChanged has a Javadoc and an inline note saying the typed text goes back through data.getOtp().k(callbackArg_0). Further down, in the block that computes bound values, each read is introduced by a comment such as "read data.getOtpVerificationNumber().d()" or "read androidx.databinding.ViewDataBinding.safeUnbox(data.getEnableOTPButton().d())". The statements under those comments do something else: dataGetOtpVerificationNumber1.getValue(), dataGetOtp.getValue(), and getValue() calls inside the safeUnbox expressions for the enable-button and timer-visibility holders.

So the comments and the code disagree about which method is called. The one-letter names d and k mean nothing to a reader, and I find no such methods on the holder objects in this class. The holders are registered through updateLiveDataRegistration, so they are probably LiveData, which has getValue and setValue as its read and write pair. The same kind of short placeholder appears in comments elsewhere in the project: "field f" and "c" in the app-update code, h_2, b_2, d_2 and e_2 in service interfaces and a DAO. This is one instance of a wider tidy-up in which comments are made to name the real API (updatePriority(), updateAvailability(), Observable, PublishSubject, StandardDatabase, StandardDatabaseStatement).

I could rename methods so the comments become true. That is wrong: getValue and setValue are the holder's real API and the code already calls them correctly. I could also delete the comments. But they are the quickest way to map each dirty-flag block back to its binding expression, for example which flag mask guards the enable-button background and which guards the timer visibility. I keep them and correct the method names only. The wording around them stays as it is, including "StringHelper.concat("+91 ", ...)" and the cta_button_bg / cta_disable_button_bg choice, because those parts already match the code.

For the inverse listener, the code that performs the write sits below the part I am editing. Before I write setValue into both the Javadoc and the inline "is data.getOtp()..." line, I need to check that the listener really calls setValue on the getOtp() holder. The Javadoc's point about typed text being silently dropped when data or getOtp() is null is about null checks, not the method name, so I leave it alone. I also check the rest of the file for any other .d() or .k( in comments that is not in the blocks I am touching.

This is a comment-only change. The dirty-flag masks (0x62L, 0x64L, 0x6cL, 0x80L), the updateLiveDataRegistration indices, and the safeUnbox-with-null fallback all stay as they are. The OTP screen should behave exactly as before: same button background and enabled state, same timer visibility, same "+91 " prefix on the verification number. The risk is only in editing a comment carelessly so that it no longer ends where it should, which would break compilation.

No behavioural test can detect this change. The class must still compile, and any existing binding tests for the OTP fragment should pass unchanged. A practical check is a text search across the touched files for the old placeholder names inside comments: after the edit, none should remain, and every method a comment names should be one the nearby code actually calls.